The dashboard's battery card always shows "Charging" under the battery percentage, whether or not the phone is plugged in and actually charging. The voltage reading is also labelled with the wrong unit: the dashboard shows it as "mAh" and the battery detail screen shows "mAV". The reading is in millivolts. Users get a false charging state and a nonsensical unit. The card should say whether the battery is charging or not charging, and both screens should label the voltage as "mV".

The battery receiver in the dashboard fragment reads level, temperature and voltage from the battery-changed intent by their raw string keys, then calls getBatteryInfo. That function sets the progress and writes the percentage followed by a hard-coded " Charging" suffix. Nothing in the fragment tracks charge state, so the suffix can never be wrong in the other direction; it is just always there. Separately, the local Voltage string appends "mAh", which is a capacity unit, to a value that is the voltage extra in millivolts.

I'll add a Status field next to Voltage and Temperature and fill it in the receiver from the "status" extra, matching the existing raw-key style and extending the comment that lists the keys. For the label I'll compare against BatteryManager.BATTERY_STATUS_CHARGING rather than inferring from the plugged extra. A device can be plugged in and report full or not charging, and status is the value that means "charging". Defaulting the extra to 0 means a broadcast without status shows " Not charging". That is the honest fallback. I'll change the suffix to "mV", and the battery fragment's "mAV" needs the same fix.

The tests should pin down three things. "57%\n Charging" appears when the broadcast carries status charging. "58%\n Not charging" appears for a later broadcast that omits the status. "4200mV" appears on both the dashboard and the battery screen. The shared test helper's sticky broadcast should include a charging status too, so the default setup still shows "Charging".